AnnexLiveDataUpdater is typed against unclear short names, a_2, n0_2 and m2_2, and its run method is called k(). That makes it hard to read and out of step with the Kotlin function types that neighbouring code such as MainThreadRunner is moving to. It should use the standard Kotlin lambda, function and Unit types so callers can pass it anywhere a no-argument Kotlin function is expected.

Right now AnnexLiveDataUpdater extends n0_2 and implements a_2, and its override is k(). That override calls postAnnexToLiveData and returns m2_2.a. Judging by the shapes, these are a lambda base class, a zero-argument function interface and the Unit singleton under unreadable names. MainThreadRunner.runOnMainThread is being changed to take Function0<Unit> and call invoke(). An updater that still implements a_2 with k() would probably stop fitting there, so this class has to move in the same step. A wrapper or adapter would only keep the unclear names around, so I'm not doing that.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, rename k() to invoke() and return Unit.INSTANCE. The postAnnexToLiveData path and the viewModel and annexMediaFile fields stay as they are. Other callers that still call k() on this class, or construct it through the old types, still need a look. A test should check that invoke() posts the AnnexMediaFile to the view model's getAnnexMediaFiles holder and returns Unit.